The photo detail view stops loading more galleries and resources on scroll once it has been detached from the window and reattached, for example when it is scrolled off-screen and back or restored inside a recycling container. Pagination should keep working after reattachment. Separately, the camera/lens section can stay hidden on a photo that has camera info if the view last showed a photo without it.

Today onDetachedFromWindow disposes the composite disposables and the galleriesSubscription. Those subscriptions are what forward page requests from galleriesPaginator and resourcesPaginator to the scroll listeners' onScrolled calls, so pagination breaks for good after the first detach. There is a second problem: once a CompositeDisposable (the type `b`) has been disposed, it disposes anything added to it later on the spot. So I have to replace `disposables` with a fresh instance at detach time, and I can't reuse the old one. When the view attaches again, I re-subscribe to the paginators' pageRequests the same way the original setup does, posting to the matching RecyclerView and null-checking each scroll listener.

I only want this on a real reattach, not the first attach, because the initial subscriptions are probably made elsewhere during setup and subscribing twice would fire onScrolled twice. A `detached` flag set in onDetachedFromWindow guards against that. resourcesPaginator may be null, so I check it first. galleriesPaginator is dereferenced without a check, and I still need to confirm it is always set before any detach can happen.

On the camera section: the early return hides mCameraLensLayout and related views. Nothing sets the layout back to VISIBLE, so I set it explicitly before filling in the camera and lens text.

A test should detach and reattach the view, then check that a page request still reaches onScrolled exactly once. It should also check that a photo with camera data shows the lens layout after a photo without it.